The project keeps its own completion-signalling type, app.tasks.TaskSource, while the Play services callbacks it sits beside already speak in TaskCompletionSource and Task. The intent-handling path in IntentBinder should use the standard Google Play services type, so completions plug straight into the rest of that API.

Right now IntentBinder casts the service target to LoadLogoCoroutine and creates an app.tasks.TaskSource. It hands that to a SwitchRunnable that runs on loader.executor. The comment says the source is finished on that executor, and a listener then runs on the executor built from SwitchExecutor(2). The trouble is type agreement. IntentRequest, CallbackRunnable, ServiceConnectTask and ReviewCallbackStub are all moving to com.google.android.gms.tasks.TaskCompletionSource. So the source made here has to be the same type, or SwitchRunnable and whatever reads the task won't line up. I'm changing the type and the import in place rather than writing an adapter between the two. An adapter would keep two completion models alive for no gain.

SwitchRunnable's constructor probably needs its parameter changed to match. Code that still imports app.tasks.TaskSource needs a look, and the class can go once nothing uses it. A test should check that handling an intent still finishes the task exactly once, that this happens on the loader's executor, and that the listener fires afterwards.